Once a text field's Enter handler has run, sending that field to the server with put no longer works, even though a fresh field can be shared. A field should be shareable through the server whether or not its handler has ever fired.

OxTxtFld keeps the most recently started Enter-handler thread in its field th, and each such thread is also added to UI.thtbl. Before Enter is pressed, th is null. After the handler runs, th holds a Thread. The server's put probably serializes the object it sends. Thread is not serializable, so a field whose handler has fired probably makes put fail. Marking th transient leaves it out of the serialized form. I prefer that to clearing th when the thread ends, which would race with callers that join it, and to a custom writeObject, which is more code for the same effect.

On the receiving side th will be null after deserialization. Any code that reads th should tolerate that, and I still need to check it. The test connects a server, makes a field with a handler, dispatches a VK_ENTER KEY_PRESSED event on the EDT, joins f.th, and then asserts that put returns the server.